In the mosaic editor, tapping the control that opens the popup a second time opens another copy instead of closing the one already showing. A second tap should close it. The brush-size slider should also keep whatever initial position its setup chooses.

Right now `onClick` assigns a brand-new `FoxPopupWindow` to `popupWindow` on every tap. A fresh window is never showing, so the `isShowing()` check can never be true. The `dismiss()` branch is unreachable, and each tap stacks another popup. I want one instance that persists across taps. The added comment says it is created in `setupTabs`, which I should confirm. I add a null check in `onClick` as a fallback so a tap arriving before that setup still works. Creating it only once lets a second tap find it showing and dismiss it. A test should tap twice and assert the popup is closed, and tap three times and assert it is open again.

In the seek-bar setup there is an if/else that picks the progress; the else branch uses `brushSize`. After the if/else, an unconditional `mosaicSeekBar.setProgress(brushSize)` overwrites whatever the first branch set, which makes that branch pointless. I drop the trailing call so the branch's choice holds. A test should cover the first branch's starting value.